The wallet stays out of step with sign-in. After a user signs in, no valid wallet ticket is fetched. After sign-out, the previous user's wallet data is left in place. Sign-in should ready the wallet for the new session, and sign-out should clear it, so wallet screens match whoever is signed in.

In BelravelAccountManager, the authenticate path runs AuthenticateUser. Its callback stores the session (ticket, yinzId, accounts) and then calls loginCompleted. Logout runs the Logout call, stores an empty session and clears profileSegments. Neither path tells the wallet anything. The wallet is switched on and initialized at application start, so it probably keeps whatever ticket and state it had before. The hooks belong here because this class owns the session. Doing it in each screen would miss some paths.

On sign-in I ask WalletManager for a valid wallet ticket right after storeSession and before loginCompleted. That way the request sees the new session, and the wallet is being readied before listeners react. On sign-out I call WalletManager.logoutSync with the stored context, but only when context is non-null. That covers the case where init has not run, and sign-out still works then.

How logoutSync behaves when nobody was signed in, and whether the ticket request fails quietly when the wallet is disabled, still needs a look. A test should check that login triggers the ticket request and that logout clears the wallet state.